The icon type behind the app's screens has an unclear name, and the seen badge and mark-seen button must cast the shared mark-seen icon before using it. The icon type needs a readable name, and those screens should use the icon without casting, so the code is easier to follow and change.

Right now the slots b and c in u52 read qt1.d.value, cast it to yj1, and then take its image, and for c also its word. The mark-seen icon is drawn at 12dp on the Seen badge and at 20dp, with its word, on the mark-seen button. The cast is there because the value is probably typed more loosely than the icon class. Once yj1 gets a descriptive name, each cast would have to change anyway. I would rather drop the casts where the value's static type already makes the icon's members reachable, as is also planned for DownloadIndicator with AppIcons.downloads.

I still need to confirm that qt1.d is declared with the icon type. If it is not, removing the casts will not compile, so I am relying on the compiler here rather than on a runtime check. The cast in fe3 can stay as it is for now, changed only to the new name. A test should check that the badge and the button still render the same image, that the button still shows its word, and that the sizes are unchanged.